The HUD value text in the Glass, Neon, Aurora and default themes is always drawn 8 px in from the box's left edge. The element's configured horizontal padding is ignored. When that padding is anything other than 8, the text sits off-centre or crowds one side of its background box. The text inset should follow the same horizontal padding in all four themes, so the box and its text stay aligned whatever padding is set.

In the themed rendering switch in `HudRenderer`, each branch first fills a background rectangle from `left` to `right` and then draws the value with `method_27535` at `left + 8, top + 5`. The 8 is a literal repeated in the GLASS, NEON, AURORA and default branches. A `paddingX` value is available in this scope, and the box geometry probably depends on it, likely through how `right` is derived. So the literal only looks correct while `paddingX` happens to equal 8. Any other padding shifts the text relative to its background. I haven't confirmed exactly how `right` is computed, so I'll check that before relying on the symmetry.

The narrowest fix is to use `left + paddingX` in those four branches and leave every colour, the `top + 5` vertical offset and each branch's bottom adjustment as they are. I don't want a new shared constant or helper. The padding already exists as the source of truth, and a second value would let the two drift apart again. The COMPACT branch has its own shorter height, and its text placement needs a separate look rather than a blind edit. The AURORA accent strip spans the full width, so it is unaffected. A test should render each theme with a padding other than 8, such as 4 or 12, and check that the text x position equals `left` plus that padding. It should also check that the default padding still produces the current layout.